The stack trace dialog still extends BaseDialog and uses ColorUtil for its text area and clipboard copy. The other dialogs have moved to PageDialog and SwingUtils. This dialog should follow the same conventions so the old base class and helpers can be retired without leaving it behind.

Today StackTraceDialog extends BaseDialog. It builds its read-only text area with ColorUtil.createTextArea() and fills it with the exception's printStackTrace output. Its copy toolbar action trims the text and passes it to ColorUtil.copyToClipboard. Elsewhere the codebase is moving the same helpers to SwingUtils and dialogs to PageDialog, as PathListPanel, TextInputPanel and ConnectionEditor are doing. If this class is left alone it keeps the old base class and utility alive.

The change is mechanical. I switch the superclass to PageDialog and route createTextArea and copyToClipboard through SwingUtils. The dialog already calls setExtraActions, the name PathListPanel is moving to, so that call probably stays valid. I still need to check that the BaseDialog members this class uses elsewhere exist on PageDialog, since ConnectionEditor had renames such as finishLayout and onAccept. The imports need updating too. A test should confirm that the copy action still places the trimmed stack trace on the clipboard.